The shared helper class holding app-wide utilities, such as file replacement and deletion, the app context and port validation, is being renamed across the codebase. ZoneInfoInstaller still calls the old class for its atomic file replace and its temp-file cleanup. It must call the renamed class so the project keeps compiling and behaving the same.

ZoneInfoInstaller writes a temp file under basePath and fsyncs it. It registers the file with BundleInstaller.addEntry using mode 384, moves it into place at resolveSafe2 through CompatUtils.replaceFile, and syncs the parent directory. In a finally block it cleans up with CompatUtils.deleteEntry. The helper class is becoming AppResources everywhere: EndpointResolver, AtomicFileWriter, ParsedEntry and other callers now use AppResources.deleteEntry, isValidPort and sAppContext. This file is one of the remaining references and has to follow. Adding a forwarding CompatUtils shim would leave two names for the same helpers, so I point both calls straight at AppResources.

Only the class qualifier changes. The arguments stay the same: basePath, createTempFile, resolveSafe2 and the false flag. The order also stays: add entry, replace, sync directory, then delete in finally. So cleanup still runs even if the replace throws. Any other CompatUtils reference in this file still needs a check. A test should confirm that installing a zone writes the target file, leaves no temp file behind on success or failure, and still passes the result string to the callback.